Callers in Storage pass the logging mode to ObjectsBuffer.replace as bare bytes (1 and 2), and ObjectsBuffer compares against raw 0 and 2. Nobody can tell from the call sites which mode is meant. The modes need readable names shared by caller and callee, without changing behaviour.

Today the replace path takes a byte logging mode with three meanings that appear only in ObjectsBuffer's comments. With 0 nothing is logged, and that is the only case where the room check can throw UndoRedoRedundancy. With 1 only the new data goes into the note, so the change cannot be undone. With 2 the old data from m_buffer is logged as well. In Storage, one update path picks 1 for a not-initialized fragment and 2 otherwise. Another picks 1 only when the fragment is not initialized and the new data matches exactly. Reading those casts means cross-checking the comments each time, and it is easy to swap them.

I'll use named constants on ObjectsBuffer, NO_LOGGING, NO_UNDO_DATA_LOGGING and FULL_LOGGING, and refer to them at both call sites and in the comparisons. I'm not introducing an enum, because the parameter is a byte and other callers probably pass literals too. Those callers still need a look. The values must stay 0, 1 and 2 so redo and undo behave the same. Existing recovery and undo tests should still pass. One worthwhile test checks that an uninitialized exact-match replace logs no undo data.